Long-pressing a message in the shake screen's list and confirming the delete dialog can delete the wrong message. This happens when the list changes while the dialog is open, because the row at that position is then a different message. The delete should always act on the message the user actually pressed.

Right now onItemLongClick opens a confirm dialog, and only inside onConfirm does it read mAdapter.getDatas().get(position). It stores that in mItem, then calls deleteMsgList(mItem.recUid). The position is captured when the user presses, but the lookup waits until the user confirms. The comments say a reload is triggered right after the delete starts, and that reload can finish before the delete does. So the list can probably also change while a dialog is open from an earlier action. In either case, by the time of confirm the same index can point at another MsgItem, or at nothing at all.

The fix is to resolve the item once, at press time, into a final local, and have onConfirm assign that to mItem. I prefer this to re-checking the position at confirm time, because a check cannot tell which row the user meant after a shift. The uiSuccess index check that the comments mention still handles a reload that races the delete. A test should refresh the adapter's data between the long press and the confirm, then verify that the recUid sent is the pressed item's.